The farmer home screen's transaction summary loader no longer matches FarmerHomeViewModel, which now uses kotlinx coroutines and flows. The loader still writes through old state names, and the view model has no coroutine block it can launch for it. Bring the loader in line so the summary loads again.

Right now loadTransactionSummary sets mutableSummaryState to SummaryState.SummaryLoading and then fetches from transactionsApi. On a successful response with a non-null body it sets SummaryState.SummaryLoaded. Any other response gives SummaryState.SummaryError with the error body string, and an IOException gives SummaryError(null). The view model now backs the summary with a kotlinx MutableStateFlow in _summaryState, and it starts as SummaryLoading.INSTANCE. SummaryState is now a bare interface, so the nested SummaryState.X references no longer resolve. I will write to _summaryState and use the top-level SummaryLoading.INSTANCE, SummaryLoaded and SummaryError instead.

loadAll calls BuildersKt.launch with new LoadTransactionSummary(this), so I need a class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. The profile and broadcast loaders get the same treatment. All the state behaviour stays as it is. A test should check that Loading is set before the call, and cover the three outcomes: loaded, HTTP error with its body, and IO failure with null.